The ICSE PDF screen takes its title, file name and back-navigation mode from shared fields that the other boards' screens also write. If a user browses another board before opening an ICSE book, the viewer can show the wrong title or file, or go back to the wrong list screen. The ICSE screen should use only values that belong to ICSE. It should also drive the PDF viewer through the library's own public listener and configuration API instead of local listener types and fields with unclear names. Loading, error and back behaviour should stay the same for users.

Right now ICSEDownloadOpenActivity reads AppConstants.listType, AppConstants.pdfTitle and AppConstants.pdfFileName. The list type decides back navigation. For "fourlist" only the default back handling runs. For "Threelist" it starts ICSEThreeListActivity with CLEAR_TOP, and any other value falls through to the two-list screen. The title has literal backslash-n pairs turned into real line breaks and is written back to the shared field. The file name is resolved under getExternalCacheDir(). All three are global, and the Odisha, Haryana and Rajasthan screens are moving to their own board-specific values. If ICSE keeps reading the generic ones, whichever board wrote last wins. That is the cause of the wrong title, the wrong file or the wrong back target.

I'll point the ICSE screen at IcseConstants: icseListType for the back check, icseExtra for the title, and icseFilePath for the cache file. The three-way back logic stays as it is, and so does the idempotent newline replacement. I considered adding more board prefixes to AppConstants the way the other screens do. The ICSE code, though, seems to already keep its own values in IcseConstants, so reading them there avoids a second copy that could drift. The screens that set these values before launching this activity still need a look. They probably have to write icseListType, icseExtra and icseFilePath instead of the generic fields, or this screen will read stale or null values.

The second issue is how the viewer is wired. The activity implements local interfaces (app.pdf.LoadCompleteListener, ErrorListener, ErrorListener2) and sets configurator fields named e, c, f, b, g, h and d before calling a(). It is unclear from those names what each slot does. I'll switch to the library's OnLoadCompleteListener, OnErrorListener and OnPageErrorListener and call the named builder methods: defaultPage(0), onError(this), enableAnnotationRendering(true), onLoad(this), a DefaultScrollHandle, spacing(10), onPageError(this), then load(). I read the old assignments as mapping onto these one to one. The slot that held PdfErrorHandler is probably the scroll-handle slot, so DefaultScrollHandle goes there. The callback signatures change with this: onLoadComplete() becomes loadComplete(int nbPages), onPageError() takes a page and a Throwable, and onError() takes a Throwable. The bodies stay the same. loadComplete and onError hide the progress bar, onError also shows the "error" toast, and page errors do nothing, so the bar stays as it is. Once nothing uses the local interfaces and PdfErrorHandler, they may be removable, but I'll check other users first.

On edge cases: equalsIgnoreCase on icseListType throws if the field is null. The same goes for replace on icseExtra. Objects.requireNonNull only guards the action bar, not these values, so the launching screens must always set them. The nbPages argument is ignored. The file path keeps its leading "/" concatenation, which File handles the same way as before. Any exception during configuration is still caught by the existing try block.

The same listener and configurator migration is happening in the Odisha, Haryana and Rajasthan download-open screens, each reading its own board values. I'll keep ICSE consistent with them. The Odisha screen now calls MyApplication.adManager for interstitials. Whether ICSE's own interstitial and banner calls need the same move depends on code outside these hunks, and I'll check that.

A test should open an ICSE PDF after another board has set its values. It should check that the ICSE title (with real line breaks) and the ICSE cache file are shown. Back should lead to the three-list screen for "Threelist", the two-list screen for other values, and only default back for "fourlist". The progress bar should hide on load completion and on a whole-document error, and stay put on a page error.